The post-composing activity still uses its own narrow helpers. Mapping the chosen photos to images goes through a separate mapping helper, events go out through one poster class, and the photo-complete handler carries that poster's subscriber annotation. The rest of the app is moving onto one shared set of collection, event and Rx utilities, and the old helpers are being retired. This screen should use the shared utilities too. Its behaviour must stay the same: the same events posted after publish, update and sports-route success, and photo-complete events still delivered. Two parallel event paths are a ready source of missed deliveries.

In `PublishPostActivity`, when the media is not a single video, the photo list is turned into images with `CollectionMapUtil.mapList(photoInfoList, PublishPostActivity::toPBImage)`. `EventPoster.post` sends a `ClearCacheEvent` from `showSportsRouteTopic`. It sends `PositionEvent(-1)` from `showClubTopic` and `PositionEvent(liveMatchClubTopic.id)` from `showPublishSuccess`. `onPhotoCompleteEvent` is marked `@EventSubscriber`. The file already imports `CollectionUtils`, so the collection helpers are split across two classes. Other files in the same sweep make the same swaps, for example `SportsTopicItem.loadReplies` and `MessageService`, `RechargeActivity` and `MessageReceiver`, which move their posting and subscribing the same way.

I am changing the call sites to the shared classes. The mapping call becomes `CollectionUtils.mapList`. Posts go through the shared `EventBus.post`, and the handler takes the shared `Subscribe` annotation. The old imports come out. I could keep the old classes as thin delegates to the new ones, but that keeps two names for one thing. Posting and subscribing is also the one place where a half-migration fails silently. If a subscriber still carries the old annotation and its registration goes through the new bus, or the other way round, the handler probably stops firing and nothing reports it. So I move the posting and the annotation together, so this class sits entirely on one side.

Some things need a check before I rely on them. I need to see where this activity registers and unregisters with the bus, probably in its base class, and confirm that step uses the same bus that reads `Subscribe`. Otherwise `onPhotoCompleteEvent` would go quiet and the media check would never resume. `CollectionUtils.mapList` has to match the old helper on order and on an empty list, since `images` feeds straight into the publish request. Whoever listens for `PositionEvent` and `ClearCacheEvent` elsewhere must also be subscribed through the new bus, or these posts reach nobody.

A test should pin down several things. Publishing with several photos yields images in the same order, built by `toPBImage`. Each success path posts its event exactly once, with -1 for an update. A `PhotoCompleteEvent` posted on the shared bus reaches `onPhotoCompleteEvent` while the activity is registered, and not after it finishes.